When writing the device ID into system settings fails, the ID is lost. On restore it falls back to nothing, and when a custom ID is assigned it becomes null. The device should keep its existing or requested ID even if the system-settings write does not succeed.

Right now saveToSystemSettings hands back a string, and from how it is used it is probably null when the write fails. For example, the app may lack permission to write system settings. In the restore path, when nothing is in settings and the stored value ends with "\u0001" plus hardwareId, I assign the return value straight to toSystemSettings. A failed write therefore discards the stored ID, even though it is perfectly usable. In assignDeviceId the null overwrites finalDeviceId, and then setCustomDeviceId and saveToStorage both receive null. That wipes the storage copy too.

The fix is to fall back to the value I already have whenever the return is null. That means fromStorage in the restore path and the composed custom-plus-hardwareId string in assignDeviceId. A non-null return still wins, in case the helper normalizes the value.

Tests should make the settings write fail and then check two things: the stored ID survives restore, and a custom ID ends up in both the in-memory field and storage.